In FocusStatistics, the compare method of TagIndexComparator names its parameters p0 and p1. The names say nothing about which rect is which, so the ordering logic is hard to follow. The parameters should have descriptive names. Behavior and ordering must stay exactly as they are.

Right now compare(p0, p1) casts each argument to FocusRectEntry. It looks up the index of that entry's color among the primaryColor values in tagStats, falling back to -1 when tagStats is null, and returns compareValues of the two indices. The locals are already called indexOfLeft and indexOfRight, but the parameters are still p0 and p1, so readers have to work out that mapping themselves. Renaming the parameters to left and right makes the parameter names match the local variables. I'm keeping the smart casts where they are, including the second cast sitting between the two lookups. Moving it is tempting but unnecessary for this purpose. I'm also not touching the existing comment about -1 sorting ahead of every matched color, since that behavior doesn't change.

Kotlin lets callers pass arguments by parameter name, so any named-argument call to compare would break. The change produces no compile errors if there are no such calls. Callers probably pass it straight to a sort, but it's worth a quick search. A test should confirm that ordering is unchanged. It should check that unmatched colors and a null tagStats still sort first, and that matched colors follow their order in tagStats.